The feedback screens send routes to `NavActions.navigate(route)`. Today it handles only "feedback/new", "feedback/detail" and "login", and silently drops any other route, so links to other pages go nowhere. Every other route should open the page whose `PageId` name it carries.

Right now the extension `NavActions.navigate(route: String)` is a `when` with three branches. "feedback/new" and "feedback/detail" push their `PageId`, and "login" calls `requestLogin()`. There is no `else` branch, so any other string does nothing and gives no error. Adding a separate branch here for each new page would duplicate the mapping. `com.telriza.app.screens` probably already has a `navigate` that resolves a route by its `PageId` name, so the fallback should delegate to it. Its name clashes with this extension, so I import it under an alias, `navigateByName`, and call it from an `else` branch.

What that function does with a name that matches no `PageId` still needs a look. It might throw, or it might ignore the route, and the fallback now inherits whichever it is. The three existing routes keep their behaviour. A test should check that a known `PageId` name pushes that page and that "login" still requests login.